The buy-figures screen's paging method is named clearCurrentActivity, but it never clears anything. It loads one page at the current offset and appends the rows to the list. The misleading name makes the paging flow hard to follow, so the method should be renamed to describe what it actually does.

In BuyFiguresActivity, clearCurrentActivity is called from two places: the show-more handler, after offset has been set to adapter.getCount(), and the end of setup for the first page. The method shows the loading progress, asks the API client for getBuyFigures at offset and pageSize, and appends the result. Its own doc comment already has to warn "despite its name" that it does not clear the existing rows. The same name appears in many other activities, where it means unrelated things such as binding views, resetting a filter, initialising a map or handling login. So renaming by hand, per activity, fits better than forcing one shared meaning. Here I'll call it loadBuyFigures and drop the "despite" wording from the comment.

The method is private, so only the two call sites in this file need updating, and behaviour stays exactly the same. The other activities get matching renames alongside this one. For VehicleDetailsActivity, the protected method is overridden in RDVehicleDetailsActivity, so both have to be renamed together. A test should check that paging still appends: after the first page loads, the show-more call should request offset equal to the current count and add rows rather than replace them.